The hunter profile tests now need to pick options from the list dialogs too, such as sex, job and industry while filling in verification details. The helper that clicks a dialog option can only be used by the search test. It should be shared so other hunter tests can use it without copying it.

Right now HunterSearchTest has a private static choose(label). It gets the latest dialog through ShadowDialog.getLatestDialog() and finds its ListView by the raw id 2131165559. It then walks the adapter until an item equals the label and performs an item click on that position. If nothing matches, it fails with "no " plus the label. HunterProfileTest needs the same thing for its new verification flow. Duplicating the loop would leave two copies bound to the same unclear numeric id, so I'd rather have a single copy.

Both classes already extend HunterTestSupport, so I'll move choose there and make it package-private static, keeping the body the same. The search test then drops its Dialog and ShadowDialog imports. The support class takes on Dialog, ListView, ShadowDialog and a static import of Assert.fail. HunterProfileTest should still compile if it drops its own fail import. The existing search tests that call choose should pass unchanged. The new profile test, which chooses "女", "顾问" and "计算机/互联网", then confirms the helper works from the shared class.